The video text helpers decide a title from video metadata accessors that no longer fit how the metadata is described. The download title reads a video-type field, and the live and preferred titles ask whether the video is a movie. All three should go by the metadata's category, so that series, shows and movies keep being titled as they are meant to be.

At present the download title in VideoTextFormatter takes its type from getVideoType() and compares it with "Series" and "Shows". If the season or the episode number is zero, that branch picks the season-only format with the video title. formatLiveTitle and preferredTitle decide whether there is episode information from !isMovie() together with a non-empty series id. The companion work moves the metadata toward getCategory() and getMediaId(), and these three spots should follow. I will read the type from getCategory(), and I will replace isMovie() with a check that the category does not equal "Movie". I put the literal first so that a null category counts as not a movie and does not throw.

The main edge case is a null or unexpected category. Any value other than "Movie" then counts as possible episode information, and only the series-id check stops it. That differs from isMovie() if that flag was set some other way, so I still need to check how the category is filled in for movies. Tests should confirm three things: a "Series" or "Shows" item with a zero season or zero episode gets the season-only format; a "Movie" item with a series id uses getTitle(); a non-movie item with a series id uses getSeriesTitle().